Screens that need a blocking loading state currently have only the `LoadingContent` composable. There is no ready-made full-screen window built on the shared Compose window base that shows it. Callers need a themed loading overlay that the back key cannot dismiss and that closes only when code dismisses it.

The file has `LoadingContent(text)`, a composable for the spinner and optional text, but nothing that presents it as a window. Other windows, such as the permission reminder and update windows, extend `BaseComposeWindow`. They set `isCancelable` in `init`, override `ComposeContent`, and wrap their UI in `app.color.AppTheme`. They close through `dismissWindow`. I follow that same pattern here rather than asking each caller to host `LoadingContent` in a dialog of its own.

The new class takes an optional `text` and an optional `Activity`, and the `Activity` is passed to the base. I add `@JvmOverloads` so Java callers get the shorter constructors. I set `isCancelable = false` so back and outside taps do nothing, and a pending operation cannot be dropped by accident. The trade-off is that every caller must call `dismissWindow` on both its success and failure paths, or the overlay stays up. Tests should confirm three things: back does not close the window, `dismissWindow` does, and the text is shown when given and left out when null.